The sprite and button code uses unclear names: a method called setPosition2 that places a sprite by its centre, and a field and getter called state2 and getState2 for a button's visual state. Callers in the store screens have to guess what these mean. The names should say what they do, with no change in behaviour.

Sprite.setPosition2 sets x and y as the centre and recomputes left, right, top and bottom from width and height. It is the only method that refreshes those bounds. SceneButton overrides it and also calls it from its relative-move method, which moves relative to the current centre. So "setCenter" describes it properly. SceneButton.state2 holds whatever setState receives, including values outside 0–3 that change no frame. "buttonState" with getButtonState says that plainly. I'm renaming rather than adding aliases so the old names don't linger. It is a pure rename, so each of these names has to be updated everywhere it appears.

That covers Sprite's factory methods and its class comment, SceneButton's field, getter, override, setState and comment, StoreItem's creation code, and the back handlers in CharacterSelectScreen, FruitPackScreen, UtilitiesScreen, PowerUpScreen and HatShop. Those handlers check the first item for state 3 before starting the exit. CharacterSelectScreen also shifts items 200 to the right while a preview is shown. I'll grep for leftover uses, especially in subclasses that override setPosition2 without @Override, since those would quietly stop being called. Tests can only confirm behaviour is unchanged: the bounds after setCenter, and the early return when state is 3.